The indicator-settings binding classes, such as the fractals one, import ViewBinding and a ViewFinder helper from a bare "binding" package. A sibling binding for moving averages uses a different bare "viewbinding" package with a differently named lookup method. This leaves the bindings depending on inconsistent in-project helpers instead of the standard AndroidX view binding library. The bindings should all rely on androidx.viewbinding, with the same behaviour as before: a missing child view still fails the bind.

Right now this fractals binding implements binding.ViewBinding. It looks up colorPicker, settingPeriod, settingsContainer and shadingButtonsView through ViewFinder.findChild(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The root is cast to FrameLayout for fractalsSettingsRoot. The moving-average binding does the same job through viewbinding.ViewFinder.findChildViewById, so two parallel homegrown helpers exist with different package names and method names. That drift is the real problem. Anyone touching these files has to know which helper a given binding uses. The helpers also duplicate what androidx.viewbinding already ships.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing each lookup with ViewBindings.findChildViewById. I could standardise on one of the local helpers, but that keeps a private copy of library code alive. The AndroidX method returns null for a missing child, which is the same contract the null checks and the "treated as a missing view" comment rely on, so the control flow stays untouched. I keep passing the R.id constant directly rather than the id variable, since both hold the same value.

The CCI and fractal chaos bands bindings need the same treatment, and so do any other settings bindings. After that, the old binding and viewbinding packages are probably unused and may be deletable, which still needs a check. The build must also have the androidx viewbinding dependency available. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still yields the missing-view failure with that id's name.